The view-binding classes in the databinding package do not look up child views through the standard view-binding helper. Instead they call a findChildViewById method on a class named LocaleSupport, which lives in a5 in some bindings and in util in others. That makes the bindings depend on an unrelated utility class whose name suggests locale handling, and the package path differs from file to file. The bindings should use the AndroidX view-binding library's own lookup, consistently across every generated binding, so they compile against a stable library API and behave the way view binding is documented to.

Right now FragmentMainBinding.bind walks a deeply nested chain of null checks. At each level it sets `id` to the next resource id: R.id.df, R.id.ir, R.id.iu and so on down to R.id.v1. It calls LocaleSupport.findChildViewById(rootView, R.id.…), casts the result to ConstraintLayout, ImageView, AppCompatImageView, TabLayout, TextView or ViewPager2, and moves on only if the result is non-null. When every view is found, it builds the binding with the root cast to ConstraintLayout. The nesting means a missing view leaves `id` pointing at the id that failed, which the code after the chain probably uses to report which view is missing.

The problem is the helper itself. The lookup goes through a class called LocaleSupport, imported from a5 here and in ActivitySearchMusicBinding, but from util in FragmentPlaylistInfoBinding and FragmentSingerInfoBinding. A view lookup has nothing to do with locales, and two different packages for the same method across sibling bindings points to an inconsistent setup. Any binding that resolves to the wrong package fails to compile, and any behavior difference in that helper changes how views are found. The library already provides exactly this call: androidx.viewbinding.ViewBindings.findChildViewById(View, int), with the same shape of arguments and a nullable View result.

So I'm swapping the import to androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById. The argument order and the casts stay the same. The null-check chain, the way `id` is assigned, and the constructor call stay exactly as they are, so control flow does not change. I'm not restructuring the nested ifs into the labeled-break `missingId` style the other bindings use. That would be a second, unrelated change and would make this one harder to review. Keeping the edit to the import and the call target makes it a straightforward substitution.

On edge cases: viewLeftMenu is assigned without a cast, which still works because the library method returns View. The casts remain unchecked, so a layout that puts the wrong widget type at an id still throws ClassCastException, exactly as before. The library lookup searches the descendants of rootView. I should check that the LocaleSupport variant did not do anything different, such as also matching the root itself or searching some other scope. If it did, a binding that depended on that quirk would start returning null. I'll compare the two implementations before finishing.

Beyond this file, the same replacement has to happen in every binding under com.evvinia.music.player.databinding that uses either import path. That includes FragmentPlaylistInfoBinding, ActivitySearchMusicBinding and FragmentSingerInfoBinding, plus the others I still need to sweep for. The module needs the viewbinding artifact on its classpath, which is probably already there since these classes implement ViewBinding, but I'll confirm it. Once nothing references them, the LocaleSupport classes in a5 and util may be dead code. Whether to remove them depends on whether anything non-binding still calls them, which needs a look.

For tests, an instrumented or Robolectric test should inflate the fragment_main layout and call FragmentMainBinding.bind. It should assert that every field, from clTitle through viewPager, is non-null and has the expected type. A second case should bind a root that lacks one of the ids and confirm the failure names the missing resource. That pins down that the `id` bookkeeping still lines up with the lookups.